A node that produces its own blocks for local development offers no devnet controls through the runtime. There is no way to fund addresses from the faucet, take or restore snapshots, roll back, advance time, or shift epochs. These controls should be exposed only for a block-producing node that runs in dev mode or on the network named devnet. Time advances and epoch shifts must stick: transactions are checked at the producer's moved clock, and a shifted genesis start survives restarts instead of being overridden by the configured genesis timestamp.

The assembly class `Yano` today builds the store, ledger, mempool, `TxService` and an optional `BlockProducer`, then hands out facets through `RuntimeKernelProvider`. It has no devnet facet at all. The devnet pieces (snapshots, rollback, faucet, time travel) live in a new runtime part, and the API-side `DevnetControlService` takes an `Optional<DevnetRuntime>` and reports itself unavailable when it is empty. So `Yano` needs to build that runtime under the right conditions and expose it through a provider method, `devnetRuntime()`.

The condition for being a devnet is that `blockProducer` is non-null, which means `producerEnabled()` was true, and that either `config.isDevMode()` or the network is "devnet". The runtime takes the producer with `orElseThrow` in its constructor. Because of that I have to build it after the producer is created, and only when the producer exists. It also gets the mempool, `epochNonces` and the event bus. I make `devnet` a final field that stays null otherwise, and wrap it in `Optional.ofNullable`.

Two existing behaviours would undermine the time controls. First, `TxService` is given `clock::currentSlot`, the wall clock. Once a time advance moves the producer's clock, validity intervals would be checked against the wrong slot. I switch it to a `producerSlot()` supplier that reads `blockProducer.currentSlot()` when there is a producer and falls back to `clock.currentSlot()` when there is none. The supplier is read lazily. That matters because `blockProducer` is assigned after `TxService` is constructed, so a method reference on `this` sees the field once it is set.

Second, `systemStartMillis()` for a producing node checks `yano.block-producer.genesis-timestamp` before the stored `system_start` meta. An epoch shift presumably rewrites that meta key. With the current order, any node configured with a fixed timestamp would ignore the shift after a restart. I reorder the checks. The stored value wins if present. Otherwise a positive configured timestamp is returned. Failing both, the current time rounded down to whole seconds is stored and used. Non-producing nodes keep returning the genesis systemStart.

I make `SYSTEM_START_KEY` public and document its encoding, unix ms in 8 bytes. That way the devnet code that shifts genesis can write the same key rather than repeating the string. One consequence to note is that a configured timestamp is now only honoured if nothing has been stored yet. On the configured path this method does not store anything, so a configured timestamp still works across restarts unless something else, such as a shift, has written the key. The class doc is updated to define what a devnet is.

Tests should pin down several things. `devnetRuntime()` should be empty for a non-producing node, and empty for a producer on another network outside dev mode. It should be present for a producer in dev mode or on "devnet". A stored `system_start` should take precedence over a configured genesis-timestamp. A producer with neither should store the start once and reuse it on restart. Transaction validation after a slot advance should use the producer's slot rather than the wall clock. The wiring in the API layer that passes `devnetRuntime()` into `DevnetControlService` still needs a look.